The layout code in this wrapper calls helpers that no reader can make sense of. The bound-mode lookup is `w.e_2.d(...)` and the dp-to-pixel conversion is `od.k.k(...)`, and neither name says what it does. The same opaque calls show up in the dispatcher's priority comparison, in the content-key mode switch and in the switch-map setup. Call sites should use helpers whose names say "ordinal of this enum-like value" and "convert dp to pixels". Behaviour must not change. This matters because sizing bounds and margin insets are hard to review or debug while the helpers stay unreadable.

Right now the size-bounds logic in `DispatchWrapper` picks a branch on `w.e_2.d(lower.b)` and on `w.e_2.d(upper.b)`. Mode 0 treats the bound as a fraction of the viewport. When the viewport is unknown, the lower bound falls back to `Int.MIN_VALUE` and the upper bound to `Int.MAX_VALUE`. Mode 1 converts `lower.c()` or `upper.c()` through `od.k.k(view.context, ...)`. Any other mode disables the bound. In the constraint code further down, each of the four margins goes through `od.k.k(context, margin.toFloat())`, is truncated to Int and has its inset added, for sides 3, 4, 6 and 7. All of this is correct. The only problem is that the helper names say nothing, so a reader has to leave the file to learn that one returns an ordinal and the other scales dp to pixels.

I want to route these calls through helpers with descriptive names: `common.Strings.ordinal` for the mode lookup and `util.Dimensions.dpToPx` for the conversion. A local wrapper or a comment at each call would help this file only. The same `w.e_2.d` and `w.e_2.e` calls appear in the `Dispatcher` priority check, in `ContentKey`, and in `SwitchMapHolder`, which sizes its array from the values list. So the renaming has to happen at the shared helpers, and every caller moves together. Any helper call site I leave behind will fail to compile once the old names are gone, so I need a project-wide search for both names.

The edge cases stay as they are. The new helpers must return exactly what the old ones did. Ordinals must keep the same numbering, because the `when` branches on 0 and 1 and the dispatcher compares priorities with `>`. The conversion must still return a float that the caller truncates with `toInt()`. The comment about the upper bound winning over the lower one still holds, because the order of application does not change.

Tests should pin the behaviour, not the names. Mode 0 with a bound of 0.5 and a viewport of 800 should give 400. A viewport of 0 or less should disable the bound. When the bounds conflict, the upper bound should win. Margins in dp should become the expected pixel offsets plus the insets. And a request that joins a hunter should only ever raise the hunter's priority.